The live screen's click handler is out of step with the rest of the app. It still uses the old names for the activity's search box and API client, the old collection size helper, the old stream-URL call and the old playlist-entry shape, so it no longer builds against the updated core classes. Its queue entries also pass each item's url where the channel list passes the item's image. Tapping a live item should queue entries the same way the channel list does.

Today the handler has two branches. In action 0 it toggles the activity's search box between VISIBLE (0) and GONE (8), and when it hides the box it clears the text and calls filterChannels. In the other branch it builds a PlaylistEntry list from active, sized through CollectionUtil.sizeHint. Each entry is built with a leading 32, a URL from apiClient.streamUrl, the name, "live", the id and it.url. The activity now exposes its search view as search and its client as api. The client's method is buildStreamUrl, and PlaylistEntry takes url, name, kind, id and image. ChannelClickListener already builds entries that way, so I follow it exactly. The old trailing it.url was probably meant to be the artwork, and image is what the other screens pass. The size helper becomes CollectionUtils.sizeOrDefault.

I keep the toggle logic, the order of entries (startIdx still has to point at the tapped item) and the rule that PlaybackQueue.items is set before the player starts. A test should tap a live item and check three things: the queue has one entry per active item, in the same order; each entry's URL comes from api.buildStreamUrl and its image from the item; and the search toggle still clears the text and refilters when it hides the box.